Analytics values that AppAnalytics formats to four decimals are always rounded upward, so something like 1.23451 shows as "1.2346" and values drift high. Numbers should round to the nearest value in the way people expect, with halves going up, so reported figures are accurate.

Right now AppAnalytics builds a DecimalFormat with the pattern "#.####" and sets its rounding mode to RoundingMode.CEILING in the constructor. CEILING rounds toward positive infinity, so any nonzero digit past the fourth decimal bumps the last kept digit up: 1.23451 becomes "1.2346". For negative values it rounds toward zero instead. That isn't rounding, it's biased truncation, and it makes the analytics figures read slightly high. The constructor comment notes the mode is set because DecimalFormat defaults to HALF_EVEN, so the goal was clearly a conventional mode, just the wrong one.

I'll switch to RoundingMode.HALF_UP, which is the school-style rounding users expect. I'm choosing it over leaving the HALF_EVEN default, because banker's rounding would surprise people on exact halves. The Javadoc example also needs updating: 1.23451 should now give "1.2345", so I'll use 1.23456 → "1.2346" instead. The 0.75 and 2 examples still hold. A test should pin 1.23454 → "1.2345", 1.23455 → "1.2346" (watching binary representation), and a negative value.